The TV player screen declares its view fields (the player view, progress bar, loader, title, options panel and its list, and the audio and subtitle buttons) but nothing ties them to the layout. They can stay null and crash the screen. They need to be bound to their layout views declaratively, as elsewhere in the app.

In PlayerActivityTV, the view fields are public and carry no binding annotation: playerView, defaultTimeBar, loaderPb, playerControlsProgramTitleTv, optionsLayout, optionsTv, optionsRecyclerView, audioIb and subtitlesIb. Nothing I can point to assigns them from the inflated layout, so any use of them risks a NullPointerException. The import list does not yet pull in ButterKnife, and BaseTvActivity probably calls ButterKnife.bind after setContentView. That needs a check. If it does, annotating each field with @BindView and its layout id is the smallest fix, and it fits the annotation style the project probably uses. Hand-written findViewById calls would duplicate what the base class likely does already.

The fields are public, not private, which ButterKnife requires. Each id must exist in the activity's layout: player_view, exo_progress, loader_pb, the title, options_layout, options_tv, options_recycler_view, audio_ib and subtitles_ib. A missing id makes binding fail at runtime, not compile time. exo_progress sits inside the PlayerView's controller layout, so I need to confirm it is inflated before bind runs. Otherwise I should mark it @Nullable. A test should launch the activity and assert that every bound field is non-null.